The v3 pin model is called Pin2, while everything around it uses the V3 naming: the DAO, the table, the repository, the handler and fetchPinsV3 in the local pins tracker. That mismatch makes the code harder to read. A reader can easily take Pin2 for a second-generation pin sitting next to Pin, rather than the v3 pin used by this pipeline. The model should carry a name that matches the v3 pins subsystem, with every user updated, so the pipeline reads consistently. Behaviour must not change.

Right now LocalPinsTracker imports Pin2 and uses it as the element type of fetchPinsV3's Flowable. It also appears as the type argument in several places: the timeout branch's Completable.complete().toFlowable, the empty lists returned when fetching fails or throws, and the Flowable.empty emitted when the network is unavailable. The tracker also imports a separate Pin class. Having Pin and Pin2 side by side suggests one model is a revision of the other, even though Pin2 belongs to the V3 code.

This is a pure rename. The class itself, its Room annotations and the table it maps to still need a look, though the DAO queries still read "FROM PinV3". I am renaming the type only, with no typealias kept behind, so the misleading name does not live on. Every site has to move in the same step or the build breaks. In this tracker that means the import, the return type and the explicit type arguments. Elsewhere it means PinV3Dao, PinV3Repository and its Impl, PinHandler and PinHandlerImpl, WarnItemsProvider and its Impl, and NearbyPinTracker's pendingWarnings. Any other reference, such as WarningEvent.PinsV3Updated's pins field or tests, probably needs the same treatment, and I still need to check for those.

The control flow in the tracker stays exactly as it is. The timeout check still compares against FETCH_TIMEOUT_MILLIS, errors still fall back to an empty list that the isNotEmpty check drops, offline still emits nothing, and throttleLatest still uses one second. So no new test is needed. The existing tests should compile against the new name and pass unchanged. I also want to confirm that the Room entity and table name are unaffected, so the rename does not trigger a schema migration.